The product detail screen hard-codes 500 as the fallback description length for the "read more" toggle when the server config gives no limit. That default should be defined once in the product-detail state layer so it stays consistent and is easy to change.

Right now ProductDetailContent casts context to DashboardActivity and reads configResponse?.pdpPageDescriptionReadmoreCharacterLimit. When that is null, it falls back to a literal 500. ReadMoreText is shown only when productDescription.length is strictly greater than that limit. The literal is a magic number sitting inside UI code. The same pattern shows up in StoreSearchScreenState, where the fallback of 5 for the recent search count is being moved to MAX_RECENT_SEARCH_SIZE. So I'm doing the same thing here: a PDP_READ_MORE_LIMIT constant in the productdetail.states package, imported into this file.

The value stays 500, so behaviour should not change. A 500-character description still shows in full with no toggle, and a 501-character one still gets it. I'm keeping the strict comparison and the ClassCastException risk from the cast as they are, since this is a pure extraction. I should check whether any other code still uses a literal 500 for this limit. A test should pin down the fallback at exactly the boundary: 500 characters shows no toggle, 501 shows the toggle, and a server-provided limit overrides the default.